The gallery-picking code in UserInfoActivity, and the matching code in BGActivity, builds its pick intent from a hard-coded action string. This is fragile and inconsistent with how intents are written elsewhere. The wanted outcome is that these pick intents use the SDK's named action, while the gallery flow behaves exactly as it does now.

In UserInfoActivity, two places open the gallery with startActivityForResult and PHOTO_REQUEST_GALLERY. The first is albumCallBack. The second is the fallback after a camera result, where no SD card is present: only a thumbnail comes back, so it is inserted into MediaStore and the gallery is opened so the user can pick it. Both build an Intent from the literal "android.intent.action.PICK" plus MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal has the same value as Intent.ACTION_PICK. So nothing is broken at runtime. The problem is that a typo in a raw string would fail silently, while a constant is checked by the compiler and can be searched for.

I am swapping in Intent.ACTION_PICK and leaving the URI, the request code and the thumbnail-insert fallback alone. BGActivity's albumCallBack and its no-SD-card fallback repeat the same pattern, so they get the same swap to keep things consistent. Other places in the project probably build intents from raw action strings too, and they are worth a look. No test is needed beyond checking that both paths still open the gallery and return to the crop step.